The report screen misbehaves around loading and exporting. If I leave it while the stored readings are still being counted, the app can crash. If I leave while the readings are being fetched, the late answer is still handled for a screen that is gone. When the Excel export fails, the progress dialog stays open and nothing tells me what happened. When it succeeds, the share sheet gets a bare file path that receiving apps cannot open. Leaving the screen at any point should be clean, a failed export should close the progress and say so, and the shared file should open.

Today loadLastTimestamp runs on the AppExecutors executor and calls countByHandle. It then calls getActivity().runOnUiThread to start loadReport. If the user has popped the fragment before the count finishes, getActivity() can return null. That is an exception on a pool thread and takes the app down. Even when the activity is still there, loadReport would open a progress dialog and start a fetch for a fragment that is no longer added. The fetch has a second gap: the subscription it creates lives past the view, so its answer arrives after the user has left.

For the first gap I will post to a Handler on the main looper instead of going through the activity. Once on the main thread, I start loadReport only if isAdded(). Checking getActivity() on the worker thread before posting would still be racy, because the user can leave between the check and the run. Checking on the main thread avoids that. For the fetch, I will override onDestroyView and dispose the subscription if it is not null. A new view starts its own fetch from onActivityCreated, so tying the fetch to the view lifetime fits. I still need to confirm that disposing also closes the progress dialog that loadReport opened, because the screen should not leave it showing. While I am in onActivityCreated, I will remove the stray super.onCreate call. It re-runs creation logic that does not belong there.

The export listener needs work on both outcomes. onError is empty today, so the dialog opened by onStart never closes. It will call LoadingDialog.dismissProgress() and, if the fragment is still added, show a "Report export failed." toast. onCompleted already dismisses the dialog. After that it must return early when the fragment is not added, because startActivity on a detached fragment throws. It also puts the raw path string into EXTRA_STREAM, which receivers expect to be a Uri they can query. A file:// Uri is not a fix either, since newer Android refuses to hand those to other apps. So I will pass a FileProvider content Uri under the authority "torrivex.iot.sample.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION.

That has consequences outside this class. The manifest needs a provider with that authority, and its paths resource must cover the public Downloads folder where SQLiteToExcel writes. I still need to check both exist and match. On a device Downloads sits inside external storage, but Robolectric keeps the public directories apart. The test setup should point the public directory at the external storage directory so the provider resolves the file the same way it would on a phone.

For tests, the existing export test should go further. It should query the shared Uri through the content resolver the way a receiving app would, check that OpenableColumns.SIZE equals the file's length, and check that the grant flag is set. A failure test can make the export fail by putting a directory where report.xls should go, wait for the toast, and assert the dialog is closed. A leaving test should install a default uncaught exception handler to catch crashes on the pool. It should fill the pool's core threads with blocked tasks so the count only runs after the screen is popped, then release them and assert nothing crashed.

The same leaving test should then stop the stub API and reopen the report. It should step the main looper one task at a time until the progress dialog shows, which means the fetch has started but its answer is not handled yet. Finally it pops the screen and asserts the dialog is closed and no crash was recorded.